Code that stores preferences (search keywords, currency, questionnaire answers, visitor email, login flags) goes through two differently named accessors in com.britevik.common, SharedPreferenceManager in some places and Sp in others. We want a single preference accessor used everywhere. That makes it clear where values live and keeps callers consistent.

In ActionLauncher, a search scheme saves its target keyword into search history through BuyerDBManager. It then records that keyword as "lastSearchKeyword" via SharedPreferenceManager.getInstance().putString before it routes to SearchResultActivity. Other callers use SharedPreferenceManager too. LoginCallback3 is the exception: it uses Sp with a generic put. With two names for the same kind of store it is hard to know which one to reach for. I am consolidating on one class, SharedPrefs, and moving every caller to it.

Here the work is only the import and the single call site. The key name and the putString call stay the same, so whatever reads "lastSearchKeyword" should see the same value. That holds only if SharedPrefs is backed by the same preference file as SharedPreferenceManager, and I still need to confirm that.

Every remaining reference to the old names across the project has to move as well. A test should pin that launching a search scheme stores the target under "lastSearchKeyword" and inserts it into history.